Every screen built on BaseActivity has a broadcast button in the header and a button in the footer, and neither one does anything yet. The telephony state that screens need is also not collected when a screen starts. Both buttons should work, and the phone details should be available from the first screen onward.

BaseActivity's setup looks up head_myzone, head_logo and head_record and wires each one when the layout has it. The later phone-state setup gets the TelephonyManager only to listen for calls, so it can stop sound. The header broadcast button (R.id.head_bf) and the footer button (R.id.foot_sd) never get a field. Subclasses therefore have no handle for adding listeners or a touch highlight, probably through the new AnimationUtils.addTouchLight. I'll add head_bf_view and foot_sd_view fields and look them up next to the other header views. Layouts without these ids will just leave the fields null, and AnimationUtils already returns early on a null view.

For the phone info, I'll pass the same manager to InfoCache.init right before manager.listen, which avoids a second getSystemService call. InfoCache itself still needs a look to confirm it handles being initialised again each time an activity is created. A test should check that MainActivity still starts with these lookups in place and loads the "url" extra, or the index link when there is none.